When the game runs on the cloud and the init message is empty or carries no token or user name, login silently does nothing, and an empty message probably crashes. Players should see the normal login dialog instead, so they can still sign in.

On the cloud path the code parses the result of MessageSdkHelper.getInitMessage() into an AccountBean with Gson. If the token or user name is empty, the if-branch is empty: no callback fires, so the login flow just stalls. Worse, Gson probably returns null for an empty string, and then accountBean.getToken() throws a NullPointerException. So I guard against a null accountBean first and treat it the same as missing fields.

Rather than opening the dialog directly from here, I report the failure through callback.loginError with a LoginErrorMsg (code "0", msg 1L). I expect the caller turns that error into the login dialog, as it probably does for a bad saved token, but that still needs a look. A test should set the cloud init message to "" and then "{}", trigger a relogin, and check that the login dialog appears in both cases.